The file explorer test covers the root listing, folder navigation and the search box, but not the category filter. Nothing checks that picking a category narrows the file list. The test should cover this so a broken category filter is caught.

The explorer job in FileJobsTest already drives the view step by step. It opens alice's root, goes into a folder, types into the search field, reports the rows of the file list, and then clears the search. The assertions then check "[a.txt, b.dat]" for the folder and "[b.dat]" for the search. The cbCategories choice box is never touched, so if its filter broke, no test would notice. I plan to continue the same flow after the search is cleared. I go back into "sub", select "DOCS & INFO" on the FX thread, and wait up to 5000 ms for the rows to become "[a.txt]". Then I report the result under "category" and assert it next to the others.

There are a few things to get right. The selection has to happen on the FX thread, the same way the search text is set. I wait for the rows instead of reading them once, because the list probably refreshes asynchronously. Selecting index 0 afterwards probably restores the unfiltered view, so the later steps see all the files. I reach the field reflectively and cast it to ChoiceBox<String>, which is unchecked. I also still need to confirm that "DOCS & INFO" matches the label the explorer actually uses.